The payment option views (MobilePay, invoice, saved card, spinner) and the payment fragment's action bar no longer build cleanly, because `findViewById` is now treated as nullable. They should resolve their views as non-null again, so the card-payment flow can be driven end to end in tests. The MobilePay view should also get a simple tagged debug log.

Today each payment view declares a field such as `mobilePayNotInstalled: LinearLayout by lazy { findViewById(R.id.mobilePayNotInstalled) }`. Kotlin infers the type argument from the declared property type. With `findViewById` now seen as returning a nullable view, that no longer fits a non-null property. I could make the fields nullable and add `?.` at every use, but that spreads null checks through the presenters' view code for views that the layouts always contain. Instead I give the type argument explicitly and assert with `!!`. A missing id then fails loudly on first access, not silently later. Because the fields stay lazy, the first access still has to come after inflation, and that ordering is unchanged. In MobilePay I also add a private `TAG` and a `String.log()` helper over `Log.d`. I should check that `Log` is imported.

The same pattern goes into `ChooseSpinnerView`, `InvoicePaymentView`, `SavedCreditCardPaymentView` and `setupActionBar` in `FlowPaymentFragment`. That fragment also needs `AuthStateManager.isAuthorized` read as a property. The spoken-amount call also needs `longCurrency = true`. The tests should drive the whole order flow through card payment to the delivered ticket, and check the payment fragment on its own.